The method that opens a saved form's PDF is named CopyReadAssets, yet it copies nothing and reads no assets. It only fires a view intent for the file. The misleading name, and the vague local name for the chooser intent, make the fragment harder to follow. Both names should describe what the code actually does, with no change in behaviour.

Today the click path builds a bundle, sets the `file` field from the external storage directory, "/Dir" and the form's PDF name, logs it, and then calls CopyReadAssets(formModel.getPdfname()). That method builds an ACTION_VIEW intent on Uri.fromFile(file) with the "application/pdf" type and FLAG_ACTIVITY_NO_HISTORY. It wraps that intent in a chooser titled "Open File" and starts it, logging ActivityNotFoundException. The name probably dates from an earlier asset-copying version, and it misleads readers. I'll rename the method to openPdf and the local intent1 to chooser. The comment that explains why the field is set first also names the method, so it has to follow the rename.

I'm keeping this a pure rename. The unused `name` parameter and the dependence on the `file` field are odd, and folding the path into the parameter is tempting. That would change the data flow, though, and the comment documents it deliberately. The method is private, but any other callers in the file still need a look. A test should confirm that selecting a saved form still launches a chooser wrapping a PDF view intent for the same path.